The fake headset used in tests acknowledges every upgrade data chunk at once, so a whole file transfers in one go and tests cannot catch the upgrade mid-transfer. That leaves aborting, progress reporting and disconnecting during an upgrade untestable. The headset should instead take a fixed amount of the main looper's time to write each chunk, so a test controls how the transfer advances by moving that clock. Separately, an abort sent when no upgrade is in progress currently succeeds. It should be rejected as being in the wrong state, the way a real device would.

Today, when the headset gets an upgrade data chunk, it checks the offset and length, writes the bytes into upgradeData, and replies SUCCESS straight away. Once the size reaches upgradeSize, it moves on to asking for TRANSFER_COMPLETE. Because nothing in that path takes time, the app's upgrade loop runs to the end before a test gets to look. UPGRADE_ABORT resets upgradeSize, upgradeAsked and upgradeData without condition, so an abort with no upgrade running still succeeds.

I want each chunk's acknowledgement held back until a fixed write time has passed. That time should be measured on SystemClock.uptimeMillis, the clock the main looper uses, and not on wall time. A test can then advance the looper's clock and release chunks one at a time, with no dependence on real sleeps that would make tests flaky. The headset handles packets off the main thread, so it can simply wait. I take the target time as now plus the write time, then poll in a short Thread.sleep loop until the clock reaches it. The loop also stops as soon as `current` no longer refers to this headset. That probably covers disconnection or replacement, and it keeps a stalled test from leaving the thread spinning forever. If the thread is interrupted, I restore the interrupt flag and return. The chunk is written and acknowledged only after the wait, so "acknowledged" keeps meaning "written". If the headset is torn down mid-wait, the method returns early and the reply path then runs against a headset that is gone. Whether that is harmless still needs a look. The class comment should describe the new timing.

For abort, I check upgradeSize < 0, which is the "no upgrade" marker the code already uses, and reply INCORRECT_STATE without touching anything. A live upgrade keeps the existing reset-and-reply behaviour.

Tests should pin down several things. A chunk gets no reply until the main looper's clock has moved by the write time, and then it gets exactly one. Aborting between chunks drops the partial data, and a later start begins from offset zero. Aborting with nothing in progress gets INCORRECT_STATE. Disconnecting while a chunk is waiting frees the headset's thread. Existing upgrade tests that expected an instant completion will probably need to advance the clock once per chunk, and the other files in the change likely adjust them.